Two lists in the lucky-draw area misbehave once paging or a dropped connection is involved. In the draw-message list, opening a message that arrives on a later page should mark that message as read and keep it in its own row. Today the list can apparently update the wrong row. After a pull-to-refresh fails, the next pull should load again instead of being ignored. In the joined-draws list, a refresh that fails should stop its spinner and show the empty view. Tapping that view should load the first page again, and loading more should then fetch the next page. Users should never be left with a list that cannot be refreshed.

The draw-message list loads its messages in pages. The test I want fills page 0 with ten read messages, m910 to m919, with dated creation times. The existing unread m8001 then starts page 1. When the user scrolls to the bottom, the next page is appended and the visible unread message is marked read on the server. The adapter must then hold m919 at index 0 and m8001 at index 10. I suspect the code that marks a message read, or updates it afterwards, works out its row from the position within the page it came from and not from its position in the whole list. That would touch a row on page 0. So the check I care about is that the backend reports status "1" for m8001 and the rows keep their order.

The second problem is the refresh itself. The PullLoadMoreRecyclerView keeps a busy flag while a refresh is in flight. If a request fails, the failure path probably never tells the view that the refresh is over. Every later pull is then swallowed and the list is stuck until the screen is reopened. The cleanest fix is to end the refresh on every outcome: success, error, or refused connection. I prefer that to resetting the flag on the next touch, which would hide the cause and could start overlapping loads. The same fix probably belongs in the notice and call-record lists. Those use the same view, and the tests next to this one cover them too.

For the joined-draws list, which uses a SmartRefreshLayout, a failed refresh must bring the state back to RefreshState.None and show activity_coupon_empty_view. Tapping the empty view should reload page one: 15 rows, with the state back to None. After that, autoLoadMore has to return true and bring the count up to the full total. The risk here is that the page counter moves forward before the request succeeds. A failed refresh would then leave it pointing past page one, and the reload or the load-more would ask for the wrong page. The counter should change only once data has arrived, and a refresh should reset it.

Edge cases to keep in mind: a failure can arrive after the adapter has already been filled, so the old rows should stay or be cleared on purpose, not half-replaced. A pull made while the failed request is still reporting should not count. That is why the test retries the pull inside its wait and only asserts that a pull is taken once the failed one has ended. Refused connections take real wall-clock time to report. So the tests need to idle the looper for about a second and not rely only on idle passes.

In the tests, I reuse the swipe-down gesture and the one-second settle wait from MessagesTest so that this class and the message tests share them. For the draw-message test I have to measure and lay out the RecyclerView by hand, 1000 by 300, so that scrolling reaches the end and triggers loading more. Before pulling I scroll back to the top and lay it out again. The joined-draws test now takes down the server in its existing method, so that method must declare throws Exception.

What the tests must pin down: the loading layout is shown when the failed pull starts, which proves the pull was taken. A later pull, once the server is back, restores ten rows. The later-page message is marked read in its own row. In the joined-draws list, the spinner ends after a failure, the empty view reloads, and paging resumes at the right page.